In the 4G battle report's real-time view, after switching to "集团排名" and then back to "4G套餐发展", picking a city such as 无锡 does not give that city's district-level data. The tab should reload for the chosen city, e.g. 无锡's districts with 梁溪区 at 55885.

In FourGBattleReportActivity, the onScroll handler for code "0" always resets mPosition to 0 and then, if hasDrawFirst is false, calls initData(mPosition). So returning to the first tab throws away whatever area the user picked in groupBtn0, and the data reloads for the default position instead of the chosen city. My fix is to read the selected value from groupBtn0 and parse it with Integer.parseInt after trimming, falling back to 0 when groupBtn0 is null. Reading it from the button, not keeping a separate saved index, keeps one source of truth. This relies on groupBtn0's value always being a numeric string, which I still need to check.

The RealTimeTest scenario should pin down the round trip: after "集团排名", click "4G套餐发展", pick index 0 "无锡" with Screens.pick, and assert the reload shows "无锡 | 截至10:30 | 当月4G套餐发展" with "梁溪区 | 55885". The later "4G终端销量" steps stay unchanged.